The test helper class Launch still carries a sleep-and-poll wait for the engine to log a given number of calls. The tests should check engine calls at a known point instead of waiting on a count. The helper and its leftover import should go.

Today engineAfter(count) loops up to 500 times, sleeping 10 ms each pass, until engine().size() reaches count. It then asserts with assertTrue and returns the list. This ties a test to wall-clock time. It also only checks a lower bound, so a test can go on before trailing calls land, and extra calls are never flagged. The newer tests avoid it. The surface view test calls the renderer methods directly, waits for the GL thread with a glIdle step, and then compares the full Launch.engine() list after forgetEngineCalls(). That gives an exact, ordered check with no timing guess.

So I would delete engineAfter rather than keep it as a fallback. assertTrue was probably used only there, so its static import goes too, while assertEquals stays. Before removing it I still need to search the project for remaining callers and move any I find to the direct or idle-then-compare style. The tests that remain should pin the exact ordered engine call lists.